The start example has its own private helpers for waiting until a player view is playing and for collecting the visible text on a screen. The new Robolectric tests for the launch, update and player screens need the same waiting and screen-reading logic. Copying it into each test would let the copies drift apart. The example should rely on the shared test support for this instead. Its printout should be clearer too: say plainly whether the player is idle, buffering, ready or ended, and whether it is playing or paused at what position, before listing the screen's texts.

Today StartExample uses three private methods. `playing` finds the PlayerView by id. It waits twice, with `StubApp.waitFor`, until the view's player is a SimpleExoPlayer in `Player.STATE_READY`, and advances 1500 after each wait. `show` prints the activity's name, calls `printTexts` on the decor view, then measures and lays out the view at 480 by 800 and saves a PNG under target/screens. `printTexts` walks the tree recursively and skips views that are not shown. It prints a player line whenever it meets a PlayerView holding a SimpleExoPlayer, and for each TextView it prints the text, or the hint if the text is empty.

The new test classes, such as the launch test, drive the same activities and need the same two abilities: waiting for a player to be ready, and reading what a screen shows. StubApp already holds the shared state for both the tests and the start, including the stub server, the network and the reset of static flags. So this logic belongs in StubApp, probably as `waitForReady(PlayerView)`, `player(PlayerView)` returning the SimpleExoPlayer, and `texts(View)` returning the visible strings. Those helpers need a look to confirm they keep the old rules: only shown views, and a hint used when the text is empty. Once they exist, StartExample should call them and drop its private copies, and the now unused imports of ViewGroup, TextView and Player go with them.

I could keep `playing` as a wrapper around `show`. It is simpler, though, to give `show` a player view id and let 0 mean "no player". Act_Launch and Act_Update pass 0. The VOD screen passes `vod_player_view_fullscreen` and the live screen passes `vid_player_view_fullscreen`. When the id is nonzero, `show` runs the same two rounds of wait-for-ready plus 1500 of advance before printing, so each screen is still captured only after its player has played a while. For the live screen this still happens after the UpdateServices command has run, because `show` is called at the same point the old `playing` was.

The player line changes shape. Before, it said "ready" or "state N". Now I index a small array by the playback state: empty, idle, buffering, ready, ended. That relies on ExoPlayer's states being 1 to 4. After the ready waits the state should be ready, but if playback ends, the line still reads sensibly. The line is now printed once, before the texts, and only for the player view the caller names. Before, it was printed wherever the PlayerView sat in the tree, and also for any other PlayerView that happened to be shown. For these screens each has one player, so nothing should be lost, and putting it first makes the output easier to scan.

One edge case is a PlayerView whose player never becomes a SimpleExoPlayer. The old wait simply kept polling the instanceof check. `waitForReady` should keep that behaviour, and `player` should only be called after it returns, which is the order I use. The screenshot step is unchanged: measure, layout, draw, and write under target/screens.

To check the change, running the start for both the live and VOD paths should still produce one PNG per screen. The output should now show a first line naming the player as ready and playing at some seconds, followed by the same texts as before. The shared helpers themselves get exercised by the new tests, which should assert on the text lists and the player's ready state rather than on printed output.